The iHealth device screens carry a lot of names that say nothing, or say the wrong thing. There is a misspelled scan-menu helper ("San" for "Scan"), a generic `flag` in the options-menu handler, `holder1` in the view binders, and `obj`, `hk4Ins` and `alpha` in the device fragments. Worst of all, the delete-device option list is called `STORAGE_PERMISSIONS`. Anyone reading the code is misled about what a value holds. I want these locals, parameters and private helpers renamed so that each name says what it holds. Nothing about behaviour should change.

The scan fragment's `onOptionsItemSelected` tracks whether it handled the item in a boolean called `flag`. It decides whether to start or stop scanning by comparing the menu title from `getSanMenuText()` against `START_SCAN`. That helper name is a typo for "Scan", and it reads like a different concept. `loadDevicesAndScan(boolean flag)` passes its argument straight to `loadSavedDevices`. The call site in the refresh path passes `!PatientSavedDevicesModel.getInstance().isValidData()`, which means "force a reload when no valid data is cached", so the parameter should be named for that, as `isForceLoad`. In both adapters, `onBindData` receives `holder1` and casts it into `holder`. The long-click delete dialog builds a one-entry array, "Delete Device", named `STORAGE_PERMISSIONS`. That name is outright false, and it has no place in a dialog about unlinking a device.

None of this is a bug in behaviour. The cost is comprehension: a reader sees `STORAGE_PERMISSIONS` and looks for a permission request that does not exist. I am keeping the change strictly to renames. The tempting extras stay out: I am not simplifying `handled ? true : super.onOptionsItemSelected(item)`, and I am not replacing the menu-title-as-state mechanism with a real field. Those would change semantics or need separate review, and mixing them in would make the rename harder to verify.

I am going through the sibling files in the same pass, because the same habits recur there. `PatientSavedDevicesModel.containsDevice` takes `deviceNumber`, but it compares the value against `getDeviceMac()`, so it becomes `deviceMac`, and the loop variables `obj` become `device`. In `iHealthDeviceHS4`, the factory's `hk4Ins` becomes `fragment`, matching the other fragments. The handler's `obj` holds message text, and `enableDisconnectBtn(boolean alpha)` toggles both the enabled state and the background, not transparency, so it takes `enable`. `updateValuesInMeasurementViews` takes a weight string, so its parameter becomes `weight`. In `iHealthDeviceBP3L` the `par` prefixes on `newInstance` go, and the parsed `JSONObject obj` becomes `messageJson`. `iHealthDeviceBG5` gets the same JSON rename, and `misg5` becomes `batteryMsg`.

I have to check the edge cases. Every renamed identifier is a local, a parameter or a private method, so no callers outside each file should break. For `getSanMenuText`, a project-wide search is still worth doing to confirm there is no reflective or XML reference. I also need to make sure each new name doesn't shadow a field. In the scan fragment that means checking that `options` and `viewHolder` collide with nothing in the enclosing scope, and the same goes for `text` and `weight` in HS4 and `messageJson` in BP3L and BG5. The lambda in `loadDevicesAndScan` captures nothing named `isForceLoad`, so that rename is clean.

Some names I am leaving alone on purpose, even though they look odd. These include the public constants such as `BETTREY_RESULT` and the `iHealth` class-name prefix. Renaming them widens the blast radius to other files, and possibly to resource or string references, so they deserve their own change if they are wanted at all.

For verification, a compile is the main guard, since any missed reference to a renamed parameter fails the build. Behaviour tests should pin down the following. The scan menu still toggles between start and stop. `containsDevice` still returns false for invalid input or missing data, and true on a MAC match. Marking a device online still sets `status` on every matching saved entry. The HS4 weight text still renders with the " kg" suffix. The BP3L result array still carries sys, dia and heart rate in that order.